In the health journal list, each row's horizontal strip of attachment thumbnails can show the wrong images. Every row's image adapter is backed by the same shared list, so when a later row is bound and the list is refilled, rows already on screen end up showing another entry's attachments. The doctor's name header also renders incorrectly: the name is meant to be bold, followed by ", designation" when a designation exists, but the bold is never closed. Each entry should show only its own attachments and a correctly formatted name.

Both the patient row and the doctor row build a new AttachImageAdapter around the field attachImageModels, then clear and refill it for the row being bound. The adapter is new each time, but the list under it is not. Every adapter still attached to a visible HorizontalListView holds a reference to that one list. Binding row N clears it and fills in row N's attachments, so earlier rows show N's images as soon as they redraw, or nothing if N has none. The comment above this code even describes the list as shared and refilled, which matches the bug.

The least disruptive fix is to assign a fresh ArrayList to attachImageModels before creating the adapter in both binding paths, and leave the rest of the fill and refreshChatList() logic unchanged. Each adapter then owns its own list. I could make it a local variable, but other code in the class probably reads the field during the fill or the refresh, so reassigning the field keeps those paths working. The clear() that follows becomes redundant on an empty list but does no harm. I'll update the comment so it no longer says the list is shared.

The doctor header builds "<b>" + name + "</br>", which never closes the bold tag. Html.fromHtml then probably bolds the designation too, or adds a line break. It should be "</b>", and the example in the comment gets the same fix. A test should bind two rows with different attachments and check that the first row's adapter still holds its own items. It should also cover an entry with no attachments, and check that the doctor text spans bold only over the name, with and without a blank designation.